The shared callback class in app.base cannot be used by the standard AndroidX APIs. It claims interfaces and methods under unclear names, so it cannot be registered as an activity-result callback or as a preference change listener. Its language preference handler also returns nothing, so the preference framework has no way to know the new value should be kept. Separately, when the auto-hiding tip popup closes, the tip's "popup showing" state should be cleared. The class should plug into the real AndroidX callbacks and keep today's overlay-permission and language-switching behaviour.

Today CallbackHandler implements y3.a_2.f_2, r_2.a_2, androidx.activity.result.b_2 and Preference.d_2. Its methods are a(Object), which casts to androidx.activity.result.a_2 and reads the field h, and d(Preference, Serializable), which returns void. It calls fragment.x() and permissionHelper.start(), and types the activity as f.h_2. These names are unclear and do not match the AndroidX contracts that the rest of the settings code is moving to; the neighbouring SettingsCallbacks is moving the same way. The logic itself is fine. Only the surface is wrong. So I keep the bodies and map each piece onto the real API: ActivityResultCallback with onActivityResult, ActivityResult.getResultCode(), OnPreferenceChangeListener with onPreferenceChange(Preference, Object), Fragment.getActivity(), a plain Activity, and the helper's startFloatingWindow().

The listener change is more than a rename. onPreferenceChange returns boolean, and the framework persists the value only on true. SummaryChangeListener and IndexedPreferenceListener return true, and so will this one. Taking Object instead of Serializable is harmless because the body only calls toString(). I also need to return true on the path where getActivity() is null or saveLanguage reports no change. The summary is still updated on every call, and recreate() still runs only when the stored language really changed.

The class also has to react when the auto-hiding tip goes away. I add an onHide(View) override that casts owner to Tip and clears popupShowing. It probably satisfies one of the two remaining interfaces, y3.a_2.f_2 or r_2.a_2, and I still need to confirm which one and that its signature really takes a View. As with the other callbacks, the cast only works when the handler was built with a Tip as owner.

For the result callback, the API check stays as it is: below M the helper starts directly; from M on it starts only if Settings.canDrawOverlays holds, and otherwise shows the long "permission not granted" toast. Tests should cover these points:
- onPreferenceChange returns true in every branch, including a null activity.
- recreate is called only when saveLanguage returns true.
- The overlay branches pick start versus toast correctly.
- onHide leaves popupShowing false.
Callers of start(), x() and the old method names elsewhere need a look.